Several names in the payment dialog's card-handling code describe something they are not. The TEF response map is called realizarTransacaoCredito, yet it holds the answer to any TEF transaction, credit or debit. The Card objects are called cardCredito even on the POS path, which is not tied to credit. The row parameter is called novoIndex though it is just the row being updated or removed. These names mislead anyone reading or changing the payment flow. Please give them names that match what they hold, with no change in behaviour.

The dialog has three places that deal with card data after a payment row is chosen. The POS branch builds a TNFe.InfNFe.Pag.DetPag.Card, sets tpIntegra to INTEGRACAO_POS, attaches it to the FormaPagamento and writes the row back to formasPagamentoTableModel. registrarTransacaoPorTEF calls pdv.getTefController().realizarTransacao with the series sequence and the payment value. It passes the resulting map to imprimirComprovante. If the map is not empty, it adds company fields, prints the TEF receipt, builds a Card from keys 010-001, 029-019 and 013-000, and writes the row back. If the map is empty, it zeroes valorcc or valorcd and removes the row.

The trouble is only in naming. realizarTransacaoCredito reads like a method name and suggests credit only. But the same method serves debit too, as the else branch shows when it picks valorcc or valorcd by formaPagamento.getCodigo() == 3. cardCredito has the same credit-only slant, and on the POS path it is plainly wrong. novoIndex suggests a freshly appended row, but the value is the index the caller already holds, used both for set and for removeRow. imprimirComprovante takes its parameter under the same misleading map name.

I'll rename the map to respostaTef everywhere: the local variable, every put and get, the imprimirComprovante parameter and its forEach. Both Card locals become card, and novoIndex becomes index, which matches the name the caller already uses. I'm choosing plain renames over anything larger. For example, I'm not splitting the credit and debit handling or pulling the company-data block into a helper. Those would change structure and risk behaviour in a flow that talks to real payment hardware. registrarTransacaoPorTEF is public, so I keep its signature type-compatible. Renaming a Java parameter does not affect callers, but I still need to check that nothing else refers to these locals by name. They are all method-scoped, so that should hold.

Behaviour must stay identical, down to the order of side effects. imprimirComprovante still runs before the empty check, so a failed attempt still prints the console header. The company fields still go into the map before imprimirComprovanteTef. The ErrorController dialog still fires on a printing exception, and the card data is still recorded afterwards. Homologation still substitutes the fixed CNPJ. Missing keys still leave fields null. The existing comments still describe the code correctly after the rename, so they can stay as they are.

Other renames of the same kind are happening elsewhere in the codebase. Examples are parameter names in DAOs and the Turno constructor, and a method name in ProdutoEstoqueDAO that now reflects that it does an UPDATE. That method rename does need its callers adjusted, but it is outside this dialog. Here I only have to make sure no reference to the old identifiers is left, which compilation will catch.

A test should pin down that a non-empty TEF response with keys 010-001, 029-019 and 013-000 produces a card with tpIntegra INTEGRACAO_TEF. The card should carry the CNPJ from the response, or the fixed one in homologation, along with the band code and the authorization, set at the same row index. An empty response should zero the matching value field and remove that exact row. The POS path should set INTEGRACAO_POS on the same row. Stubbing the TEF controller is probably needed to drive these cases.